The cart link span no longer fits the current cart screen and listing code. Its checkout link should keep starting checkout from the native cart screen, and the unused listing-item variant, with its ties to the listing and click-helper code, should go away.

Today the span has two public constructors. The ListingItem one sets kind 0, and its click looks up the item's holder and, when there is one, passes the holder's callback to invokeClickAction. The NativeCartActivity one sets kind 1, and its click hands a CartCheckoutAction(activity, 7) to activity.subscriptions through add. I want to drop the listing constructor and its two imports, since that path is probably unused and only couples this class to the listing code. The primary constructor is private, so once that constructor is gone nothing can build a kind 0 span. Its branch can become a no-op and stay harmless.

For checkout, I'll register the action through addSubscription, cast to () -> Unit. That cast on a function type is unchecked, so CartCheckoutAction must really be a () -> Unit. Otherwise a failure probably only surfaces later, when the subscription runs. A test should pin down that one click from the cart activity registers exactly one checkout action.